The footer row of the server list is built from a generic binding whose root view has to be cast to LinearLayout. It should use a binding typed to the footer layout itself, so the root arrives as a LinearLayout with no cast and lines up with the other server-list bindings.

FooterViewHolder takes a LayoutBinding and, inside the static checkedRoot, casts its `root` field to LinearLayout before handing it to the BaseServerViewHolder constructor. It has to be static because it runs inside the super call. The cast is only checked at runtime, and the field name tells nothing about which layout it belongs to. The main row and the bottom sheet are moving to typed bindings for their own layouts too (ItemRecyclerMainBinding and DialogFragmentServersBottomSheetBinding), so the footer should follow.

I am switching the constructor and checkedRoot to ItemRecyclerFooterBinding, whose getRoot() already returns a LinearLayout. That removes the cast. I am keeping the Intrinsics null check with its "itemFooterBinding.root" message. Whatever in the adapter creates the footer holder probably still needs a look so it passes the new binding type. A test should confirm that the holder's item view is the binding's root LinearLayout.